The circle modifier option list is hard to read and easy to break. Its presenter declares its reactive dependencies with unclear one-letter type names, `c` for the circle-name subject and `x` for the schedulers, so the signatures say nothing about what they take. The option titles it emits come from `R2.KokoStrings`, while the interactor that handles taps must compare against exactly the same ids. I want the presenter to use the standard RxJava type names and the app's normal string resources, agreeing with the interactor, so every option still routes correctly.

Right now `OptionListPresenter` takes two `x` schedulers and a `c<String>` circle-name subject, and keeps that subject in a field of the same type. The meaning of `c` and `x` is unclear from their names alone. When it builds options it checks the header type. For CIRCLE_DETAILS an admin gets edit_circle_name and the list is emitted right away. For CIRCLE_MANAGEMENT an admin gets change_admin_status, add_circle_members, delete_circle_members and leave_circle_koko, and anyone else gets view_admin_status, add_circle_members and leave_circle_koko. Every one of these ids comes from `R2.KokoStrings`.

The same one-letter names appear in `OptionListModule`, `CircleModifierInteractor`, `CircleSettingsModule`, `UserAlertListModule` and `AlertsModule`, so I am renaming them across all of them together: `Subject` for `c`, `Scheduler` for `x`, `Observable` for `r`, and `BehaviorSubject` where subjects are created. The type a module passes in has to match the constructor that receives it, so renaming only one side will not compile. The ids are the real risk. The interactor chooses a route by checking `titleId ==` against each string id. If the presenter emits from one resource class and the interactor compares against another, a tap can quietly match nothing and be ignored. So the presenter and the interactor both move to `R.string`, and I add the `R` import. I could keep `R2` on both sides, but `R.string` is the normal Android reference, and the interactor's leave-circle dialog text is moving to it as well.

The `R2` import stays for now. I still need to check whether anything else in this file uses it before I drop it. I also need to search the remaining files for other uses of the one-letter names or `R2.KokoStrings`.

Tests should pin down the option sets and their order for each case: admin details, admin management and non-admin management. A non-admin with CIRCLE_DETAILS should get no options. On the interactor side, each of the five routed ids should reach its router call, leave_circle_koko should reach the leave confirmation, and view_admin_status should open the admin status screen in view mode with its analytics event. Together these tests check that the ids the presenter emits match the ones the interactor compares against.